Several Robolectric test classes each keep their own private copy of the same helpers: a polling wait that idles the main looper until a condition holds, a way to read a file's text, and a way to run a suspending call to completion. These copies wait with a fixed budget that can be too short when the machine is busy, so tests that depend on the app's own background work can fail spuriously. I want one shared set of these helpers with a more generous wait, and every test using it, so the behaviour is the same everywhere and easier to maintain.

Right now this page-watch test class defines its own await, read and run. Its await loops up to 400 times: each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then sleeps 25 ms, and at the end it asserts the condition with the given message. That gives about ten seconds of wall-clock waiting. read returns a file's UTF-8 text and swallows any exception as "". run wraps BuildersKt.runBlocking on EmptyCoroutineContext. The macros test and the user-scripts test carry close copies of the same helpers. The user-scripts version of read even throws where the others return "".

The problem comes from what these waits are for. The app stores watches, schedules jobs, posts notifications and fetches pages on its own threads. Under load ten seconds is not always enough, and idle() only runs tasks that are already due. It does not move the paused looper's clock forward, so anything posted with a delay can sit there until some other step moves time on. Three copies also means three places to tune and three places that drift apart.

The shared Screens class already has an await for UI conditions and a run(presenter, block, done) overload, so it is the natural home. I'll add a named Screens.await(what, condition) that checks the condition first, then up to 600 times sleeps 50 ms, calls idleFor(Duration.ofMillis(50)) on the main looper, and checks again. That is roughly 30 s at most. Because idleFor advances the looper clock along with real time, delayed posts get to run. The failure message still names what never arrived. Screens.read catches only IOException and returns "" while the file is missing, which is the case every polling caller relies on. Screens.run(Function2) runs a suspending block to its end on the calling thread and returns its result. It sits next to the existing presenter-scoped overload, and the two differ by arity. I prefer this to a JUnit rule or a base class: the tests already call Screens statics, and a rule would add ceremony for three stateless functions.

In this file the change is mechanical. Every await, read and run call becomes a Screens-qualified call, and the private helpers go. So do their imports: Looper, WebView, BooleanSupplier, EmptyCoroutineContext and Function2 are now unused here. Files and StandardCharsets stay imported in the lines I'm keeping, so I'll leave them. The coroutine launch through GlobalScope and Dispatchers.getMain() for watchPage is unchanged, as are all the assertions: interval 60, a 3600000 ms period, persisted, any network, the POST_NOTIFICATIONS request, the notification channel "page_watch", and the stored "\"changes\":1". The macros and user-scripts tests need the same treatment. For user-scripts, read now returns "" instead of throwing. Its callers assert on the contents right after a wait, so a missing file still fails the assertion, just with a less direct message. Other tests probably have copies too and still need a look.

One edge case is the last test, which waits on getIsJobFinished and then checks server.getRequestCount() equals 2. With idleFor moving the clock forward, I should make sure nothing time-based in the job service reschedules or refires during the wait. Its "checked an hour ago" logic reads stored timestamps rather than the looper clock, probably, but that is worth confirming.

For verification, no assertion should change. All three suites should pass with the shared helpers, including on a slow machine. A deliberately unmet condition should fail after about 30 s with the label passed in.